Server events other than the system ban are never delivered. When the server sends an ownership transfer, a received red packet, or an invite-to-group-from-a-non-friend event, the dispatcher only logs it as an unhandled server message type, even though handlers for these events exist. Each of these events should reach its handler as the ban does, and adding another event type later should not require a new special case in the dispatcher.

Right now the dispatcher sends chat messages to ChatMessageHandler and tests only for ServerMsgType.SystemBan, which it passes to one hard-coded BannedMessageHandler through onSystemBanned. Every other sMsgType drops through to the "未处理的服务端消息类型" log line. The handlers are also inconsistent. The MessageHandler interface has two empty default methods, handle and onSystemBanned. RedPacketMessageHandler and GroupInviteConfirmHandler override onMessage, and InviteJoinGroupNoFriendHandler overrides handleInviteJoinGroup, and neither name is on the interface. So there is no single method the dispatcher could call.

I don't want to add another if for each type, so I'll make handle the one abstract method and rename every handler's method to it. Without defaults, a handler that names its method wrongly fails to compile instead of silently doing nothing. Then the dispatcher can hold a map from ServerMsgType to MessageHandler, filled in the private constructor with SystemBan, TransferOwnerMessage, ReceiveRedPacketMessage and InviteJoinGroupNoFriendMessage. It looks up the handler and calls handle(serverMessage, true). A type with no entry still reaches the same log line. The second argument keeps whatever meaning each handler gave it (online, update conversation, sync), and I'm leaving that alone. I still need to check whether GroupInviteConfirmHandler should be registered here too, and find any other MessageHandler implementations to rename. A test should check that each mapped type reaches exactly its own handler, and that an unmapped type calls no handler.